The CSAT "feature" response adapter does not line up with the adapter interface it claims to implement. Its read and write methods use names the interface does not declare, so the adapter cannot be used through that interface. It should plug in the same way the other CSAT adapters do.

FeatureAdapter implements a_2. It declares fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both are marked @Override. The CSAT adapters next to it (CsatQueryAdapter, OkAdapter, SendCsatAvaliationAdapter and CsatFieldsAdapter) are being moved to the names u for reading and k for writing. So a_2 probably declares its abstract read and write methods as u and k. If so, @Override on fromJson and toJson fails, and a_2 is left unimplemented.

I could instead rename the interface methods back to fromJson and toJson. That would touch every caller and every implementation of a_2. Renaming this adapter's two methods is the smaller fix, and it matches what the sibling adapters do. The parameter lists, return types and bodies stay as they are: the reader loop over RESPONSE_NAMES and the cast of value to GetCsatsWithoutAvaliation. Anything that calls FeatureAdapter.fromJson or toJson directly by name still needs a look, because those calls would break.

A test should write a GetCsatsWithoutAvaliation through k and read it back through u, both via an a_2 reference. The feature field should come back unchanged.